The screen-refresh dispatcher no longer builds. The model and image classes it uses now live in other packages under new names: country, period and group items sit in app.model, and the group type is NazioneValutaGruppo. Several fields and methods on the screens and helpers it touches were also renamed. Until the dispatcher is brought in line, none of those screens (currency rates, identification, tables, grid, wanted-list slideshow, coin editor and others) can refresh. It should compile against the current names and behave exactly as before, with no change in what any screen shows or fetches.

This class is one large switch on a kind number. Each case casts its target to a particular screen, does some work off the UI thread, and then posts a runnable to the shared handler or updates views directly. It references many types and members from elsewhere in the app, and several of those have been moved or renamed. The other dispatchers already point at the new locations. They import CountryItem, ImportedPeriod and NazioneValutaGruppo from app.model, and they call getSideMenuWidth where they used to call getMarginWidth. This file still uses the old names, so it no longer compiles.

The cause is purely symbolic drift, so I'm keeping every case's logic intact and only retargeting names. On the import side, CountryItem and ImportedPeriod come from app.model. GroupItem becomes NazioneValutaGruppo, to match what the codes screen already casts its group spinner to. ImageConfig moves to app.images. DeviceInfo, PhotoLoader and FilterEntry imports go away because their roles are taken over by AppUtils.getDeviceId, ImageUtils.loadImage and Bookmark. I still need to confirm that Bookmark and ImageUtils resolve in this file without an explicit import, or add them. I won't add wrappers or aliases under the old names. That would keep two vocabularies alive, and the sibling dispatchers have already moved to the new ones.

The member renames matter more than the imports. The currency case passes countryItem.codice to CurrencyRepository.getCurrencyRates, and it keeps its null check on the selected country, so nothing is fetched when no country is picked. The tables case sets the adapter on tabella and shows exportSink.getRowCount() in the total label. I should check that getRowCount returns the same figure the old total did, or the label silently changes meaning. The grid case stores p3.sequenceIndex into tileIndex. The wanted-list slideshow copies the screen's frontRearMode into the adapter's displayMode. The coin editor writes its "title (count)" text onto countryLabelButton. The callback case calls onQuery on the listener. The old one-letter method name was unclear, and onQuery matches how the transaction tasks invoke their registry.

The one rename that changes a name's apparent meaning is the GridAdapter size argument. It now comes from getSideMenuWidth() + 20 instead of getCellSize() + 20. Before relying on it, I want to confirm that getSideMenuWidth returns the value the grid adapter was sized with before. If it doesn't, flag cells would come out a different size. The same method replaces getMarginWidth in the game tile computation, which is a useful hint that it is a width on the screen, but I need to check it here too.

Edge cases are the ones the existing code already handles, and I'm leaving those checks as they are. Those are the null country item, the adapter being created lazily versus reused in the slideshow and grid, and the branch between search criteria and the plain flag grid. Other files referencing the old names probably need the same treatment. That includes the screens whose fields are read here, to make sure tabella, frontRearMode and countryLabelButton are the names they actually declare.

For verification, the first bar is that the file compiles against the current model and helper classes. Beyond that, a test should pin down observable behaviour per case. The currency refresh should query with the selected country's code and post nothing when none is selected. The tables screen should show the exporter's row count and hide its progress bar. The coin editor heading should read the country title with the page count in parentheses. A filtered grid should record each row's sequence index in tileIndex.